The multipart upload helper is hard to read and maintain: at the mission media upload call site, adding a form field, attaching a file and sending the request are single-letter calls whose purpose is unclear, and another screen sends the same kind of request under a different method name. Callers should read plainly and use one consistent name for sending, with no change to what gets uploaded.

In the mission media upload, the code builds a MultipartRequest, calls b for the header and for each form field (access_token and the encrypted param1 through param5), a to attach the picked file from fileName and filePath, and c to post to the send_mission_media_request.php URL. The result is then passed to APP.decrypt. Nothing there tells a reader which call adds a field, which attaches the file and which actually sends. The profile image screen in MyAccountInfo sends through a method called upload, so the same step already goes by two names. I want to give these methods descriptive names: addParam for form fields, addFile for the file part, and send for posting and returning the response. Every caller then uses that one send name.

This is a rename only. The arguments, the order of the fields, the encryption of each value and the decrypt of the response all stay the same. So the request on the wire should not change. Other places that still call the old names will fail to compile until I update them, which makes them easy to find. I still need to check MultipartRequest itself and any other screen that uploads. A test should pin down that the mission upload still sends the header, all six fields and the file part to the same URL. It should also check that the decrypted response flows on as before, and that the profile image upload behaves the same through send.